The `show2` helper in `RoomMemberDialogUtils` takes a callback parameter named `action1`. The name says nothing about what the callback is for. It should read as the consumer that receives the chosen `RoomMemberInfo`, so callers and future maintainers see its purpose. Behaviour must stay the same.

`show2` stores `roomId` in `currentRoomId` first. It then runs its guards and, if they pass, hands the callback to `RoomMemberBottomSheetBuilder` along with the context, room id and `messageBoxStatus`. The builder gets a dismiss handler, dragging turned off, and the `Room_Bottom_Sheet_Style` style. The callback is a `Consumer<in RoomMemberInfo>` called `action1`. The trailing "1" reads like a leftover counter, and the name doesn't say the parameter consumes a member selection. I'm renaming it to `actionConsumer`, which is descriptive and consistent with its type. I'm keeping the scope small and leaving the `show2` method name alone, because renaming a `@JvmStatic` entry point would force changes at every Java and Kotlin call site.

A parameter rename in Kotlin is not fully local. Kotlin callers that use named arguments such as `action1 = ...` would stop compiling, so I still need to search the project for those. Java callers pass arguments by position and are unaffected. The only use inside the function is the builder call, and that gets the same rename. No behaviour changes, so the existing tests that cover the dialog should keep passing unchanged.